When an admin adds an economic event, the form takes the date as "dd/MM". It is stored in Firebase exactly as typed, both as "date" and inside "nextRelease". The economic calendar sorts events by a "yyyy-MM-dd HH:mm" string, so these records sort wrongly next to events in that format. New events should be saved in the sortable form, taking the current year.

Right now AddEconomicEventSaveCoroutine pushes a record under "economic_calendar". It writes "date" as date.value as-is and "nextRelease" as "${date.value} ${time.value}". The calendar orders on a "yyyy-MM-dd HH:mm" string, so a value like "05/03 14:30" compares character by character against ISO dates and ends up in the wrong place. The form does not ask for a year, so I take the year from Calendar.getInstance(). I split the trimmed input on "/". If it has exactly two parts, I rebuild it with String.format as year-month-day, using Locale.US so the digits stay ASCII under an Arabic default locale. The day and month are zero-padded to two digits.

I convert on save instead of changing what the calendar sorts on. That keeps the stored data consistent for every reader. Anything that isn't two slash-separated parts is stored trimmed but otherwise unchanged, which is a fallback and not real validation. A non-numeric part makes toInt throw inside the existing try. That is probably reported by the existing catch, which still needs a look. I also make the function internal so it can be reached from outside the file, probably for a test. A test should pin down that "5/3" with time "14:30" becomes "<current year>-03-05 14:30" in nextRelease and "<current year>-03-05" in date, and that other input passes through trimmed.